The album list's row-click handling and its data observer are written as anonymous lambdas inside `onViewCreated`. Shared dispatch code such as ManageCalendarTripleFunction and the assistant settings' ResultDispatcher probably needs to invoke these two behaviours by name and cannot reach them. Both should become named entry points that this dispatch code can call with the fragment as an argument, matching the artist, playlist and add-tracks lists. The user-visible behaviour must not change: a click still opens album detail, and incoming data still refreshes the list and the index bar.

Today `onViewCreated` registers an observer on `viewModel.data` before the cached-view check. That observer passes each value to `adapter.swapData` and, only when the value is non-null, maps the albums to their `album` titles and hands them to `indexScrollManager.set` with the activity type. Further down, `doOnItemClick` builds a Bundle that puts `adapter.getItemId(position)` under "key_id" as a String, not a Long. It then navigates from `nav_album` using `action_album_to_album_detail`. Neither piece has a name, so nothing outside the fragment can call it.

I'll lift both bodies into static functions on a new companion object, annotated `@JvmStatic`. Each takes the `AlbumFragment` explicitly and runs its body inside `with(fragment)`, so `adapter`, `indexScrollManager` and `activity` resolve the same way they do now. Each returns `Unit?`. That matches the shape used by the artist, playlist and add-tracks fragments, which keeps the callers uniform. Plain member functions would be simpler, but the dispatch side is probably written against static calls that take the fragment as an argument, so I'll follow the sibling classes. The observer and the click handler shrink to one-line forwards that pass `this`. I need to check that `this` inside the `doOnItemClick` lambda really is the fragment and not some receiver of that helper. The click callback's `id` argument is now forwarded, but the body still ignores it and reads `adapter.getItemId(position)`, as before.

The behaviour to preserve exactly: null data still reaches `swapData` but leaves the index labels untouched, and the id is still stored as a String under "key_id". The artist and playlist fragments use `putLong`, so I must not "fix" this one to match them. Where the forwarding calls sit, before or after the `isCached` early return, must not move. The dispatch classes named in the comment presumably need entries pointing at the new names; I still need to look at them.

A test should cover three cases. First, clicking a row navigates to album detail with "key_id" equal to the String form of that row's item id. Second, posting a list swaps it into the adapter and sets the index to the album titles in adapter order. Third, posting null clears the adapter without calling `indexScrollManager.set`.